Every UI test class (LobbyTest, GameFlowTest, ShellTest, MenuTest) defines its own private helper that waits up to 5 seconds for text to appear on screen. The copies are identical. If the timeout or the matching logic needs adjusting, each copy has to be edited and they can drift apart. I want one shared way to wait for text on the compose test rule, used the same way from every test. The tests should behave exactly as before, keeping the same timeout and the same "some node with this text exists" condition.

Right now each test class declares `private fun waitFor(text: String)`. It calls `compose.waitUntil(5_000)` and checks whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. LobbyTest, ShellTest and MenuTest write it over two lines and GameFlowTest writes it on one, but the body is the same everywhere. ShellTest and MenuTest import `onAllNodesWithText` only for this helper. The compose rules also differ by class. ShellTest uses `createEmptyComposeRule()`, MenuTest uses `createAndroidComposeRule`, and the others probably use something similar.

Because the rules differ, a shared helper can't take a specific rule type. It has to target what they all have in common. I'll write it as an extension `waitFor` on the common compose test rule interface, which is probably `ComposeTestRule`, and put it in a shared test source file next to `TestDb`. I'm choosing an extension over a base test class because these classes already differ in how they set up rules and init blocks. I'm choosing it over a top-level function that takes the rule as a parameter because `compose.waitFor("Room code")` reads almost like the old calls. The body moves over unchanged, with the 5-second timeout and the non-empty node check.

After that I delete the four private copies and point every call at `compose.waitFor(...)`. That includes calls inside other helpers, such as `host()` in LobbyTest, `expectError` in MenuTest and `revealAndDiscuss` in GameFlowTest. GameFlowTest has one inline `compose.waitUntil` that accepts either "1:00" or "0:59". It isn't a single-text wait, so it stays as is. I also remove the `onAllNodesWithText` imports that ShellTest and MenuTest no longer need. LobbyTest and GameFlowTest need a look to see whether they still use that import anywhere else.

No new tests are needed. The existing suites are the check, and they should pass unchanged because the wait semantics are identical. One thing to watch is that the new extension's name doesn't clash with a `waitFor` member on the rule types. If it did, the member would win and calls could quietly resolve to something else. Compiling all four classes against the shared helper confirms that each call resolves to the extension.